The event detail screen still reaches the application singleton through `AppController.getInstance()` when it sets the "hide" and "see more" labels on the description toggle. Other code is moving to the Kotlin-style `AppController.instance` property. This screen should use that property too, so the whole codebase reaches the app object one way and keeps building as the old accessor goes away.

When the description is expanded, `EventDetailActivity` removes the line cap and ellipsis and sets `titleText` to the `common_action_hide` string. When it is collapsed, it sets five lines with an end ellipsis and shows `common_action_see_more_v1`. In both cases the string comes from `AppController.getInstance().getString(...)`. Other callers, such as view holders, repositories, analytics events and dialogs, are switching to the `instance` property. That suggests the static getter is going away or is no longer the usual entry point. Once it goes, this file probably won't compile.

The smallest fix is to swap the accessor and leave the behaviour alone. I could resolve the strings from the activity itself with its own `getString`, which would even pick up the activity's configuration. But that is a separate change in behaviour, and I want this edit to stay mechanical. I still need to check the rest of this file for other `getInstance()` calls. A quick UI check should confirm that toggling still shows the same two labels and that the line limits stay the same.